The stub server's route classes are named after phase numbers: P03Routes, P04Routes, P05Routes, P09Routes, P13Routes. A test that seeds a user's gold or wallet balance, or ships a redeem-gold order, has to call something like P05Routes.holding(user) or P09Routes.ship(...). That says nothing about what the class serves, so readers must go and look it up. The stub routes should carry names that say what area of the app they fake: profile, home, gold trading, gold redemption and vouchers. Every test that uses them should read that way too, with no change in what the tests check.

In this redeem-gold test, P05Routes is used for two things. One is to set the user's holding before a scenario, through holding(user).gold and holding(user).wallet. The other is to read the market's selling rate, through server.state(P05Routes.Market.class).sellingRate(). P09Routes.ship(server, user, invoice) moves an order on so that its tracking can be opened. Other test classes use the same pattern, and they also reach P03Routes.Banks, P04Routes.Holdings, Content, Popups and Market, and P13Routes.Vouchers and Product. In each test the number in the class name only makes sense to someone who remembers the phase plan. The methods and nested types are well named already; only the outer class names hide what they do.

I am renaming the classes themselves rather than adding descriptive aliases or wrapper helpers next to the old ones. Aliases would leave two names for one thing, and tests would keep drifting between them. The stub server is test-only code, so there are no outside callers to keep working. The new names follow what each class already holds. P05 becomes GoldTradingRoutes, because it owns the gold and wallet holding and the trading market. P09 becomes RedeemGoldRoutes, because it has the store, addresses and shipping for redemption. P04 becomes HomeRoutes, with holdings, content, popups and the home market. P03 becomes ProfileRoutes, which holds the bank account holders. P13 becomes VoucherRoutes.

There is a subtle point about the two Market types. GoldTradingTest prices its buying() and selling() helpers with the home market, now HomeRoutes.Market, which takes a LocalDateTime and a buying rate. This file and HomeTabTest read GoldTradingRoutes.Market.sellingRate() with no arguments. They are different classes, and the rename must map each one to its own new owner. If both collapse into one name, the wrong rate would be picked up and the fee assertions would break quietly. Those assertions include fromGold, computed as the floor of 0.01 times the selling rate, and the wallet figure of 500_000 minus the fees net of fromGold.

In this file the change is mechanical. The imports switch to GoldTradingRoutes and RedeemGoldRoutes. Every holding(user) call and the Market lookup move to GoldTradingRoutes, and the ship call moves to RedeemGoldRoutes. That includes the private ordered(sku) helper, which sets the gold balance to 10. Nothing about the scenarios changes. The balances stay 1.5, 0.5, 10 and 1.01 gold with a 500_000 wallet. The 422 error for an order beyond the balance stays, and so does the check that the gold balance is still 0.5 afterwards.

Outside this file, the stub server sources must be renamed along with every test that imports them. Other tests beyond those named here probably also touch these classes, so I need a project-wide search for each P-number route class, including fully qualified uses written the way HomeTabTest writes stubserver.AuthRoutes.Icons, though AuthRoutes itself is not a P-number class. Any registration of the route classes with the StubServer, and any state lookups keyed by class, also need a look. A missed reference shows up as a compile error, which is the useful property of doing this as a plain rename.

No new test is needed, because behaviour should not move. The existing suite is the check: RedeemGoldTest, GoldTradingTest, HomeTabTest and ResellerTest should compile against the new names and pass unchanged. The fee arithmetic in the checkout test and the home balance conversion through the selling rate are the most useful signals that each Market was mapped to the right class.